There are two accessors for the message-center module service, each with its own service URI. Opening a group chat or a vendor chat goes through the older duplicate. Both paths should use the single remaining accessor so the message-center service is resolved in only one place.

Right now `openChatGroup` and `openVendorChat` in `ModelServiceUtil` call `ModuleServiceManager.getMsgCenterModuleService()`. That method looks up `MSG_CENTER_SERVICE` through `ServiceCenter2` and returns the result only if it is a `MsgCenterModuleService`, otherwise null. Having a second way to fetch the same service risks the two drifting apart, for example through different URIs or different casting. So I am switching both callers to `getMsgCenterService()`, which the assignment needs to return a `MsgCenterModuleService`. Then I am deleting the duplicate method and its `MSG_CENTER_SERVICE` constant. Keeping the old method as a wrapper would leave the duplication in place.

Both callers already null-check the service and fall into their else branches, so absence is still handled at the call site. I still need to check that `getMsgCenterService()` yields null rather than throwing when the module is not registered. I also need to search the project for any other callers of the removed method or constant. Tests should cover three cases. An empty `groupId` still toasts. A missing service takes the else path. A present service receives `openChatGroup` or `openVendorChat` with the arguments unchanged.